The general-purpose doubly linked list class is still called CommandMenu2. That name suggests a menu of commands, but the list also holds canvas items, wrapped text lines, file-browser history and HTTP header pairs. It should carry a name that says what it is, used the same way everywhere. Behaviour must not change.

The list class documents itself as a "doubly linked list of objects: menu commands, canvas items, text lines." Its name, CommandMenu2, gives no sign of that. In this test harness the name turns up in two places. One is the dump routine, which walks head/next and appends each String item. The other is the static list() helper, which copies every node's item into a Vector. I am renaming the class itself rather than wrapping or subclassing it. It is final, and its users reach straight into size, head and ListNode. A second type would only add casts and double the vocabulary.

Because of that, the rename has to reach every reference at the same time. That covers ListItem.getCommands and its override in TextInputItem, TextFonts.wrapText, the HttpClient header-listener parameter, FileBrowser history, and the menu builders. The ListNode doc comment needs the new name too. Otherwise the harness's instanceof check would compile against a type that no longer exists. Since nothing changes at runtime, what matters is that everything compiles and the existing harness tests keep passing. Those tests dump list contents and compare list() output, and that output should stay identical.